The settings screen's cloud sync button builds its action from a reference class in the branch2 package that only serves this one call. The button should use the project's shared method reference type instead, so it still triggers an immediate cloud sync without leaning on a one-off class.

Right now the settings screen's composable lambda builds the sync button's click action with CloudSyncReference from app.branch2. It passes arity 0, the SettingsViewModel as receiver, SettingsViewModel.class, the name "triggerCloudSyncNow", the signature "triggerCloudSyncNow()V" and the flags 0 and 16. It then remembers that through c.e0. The comment says this reference is kept as R4.h and cast to Q4.a_2 for the click. That class only names a method on a view model, and putting it under branch2 ties the settings screen to an unrelated feature package. I plan to switch to the general MethodReference in the references package and keep the same constructor arguments.

I still need to check that MethodReference takes the same argument list, and that it extends R4.h and can be cast to Q4.a_2, or the click cast fails. I also need to find out whether anything else imports CloudSyncReference before I retire it. A test should confirm that tapping the button calls triggerCloudSyncNow on the view model exactly once.